Cursor column lookups in our Room DAO code call an unclearly named helper, `kotlin.jvm.internal.n_2.f`, to find column indexes by name. That makes the intent hard to read and ties DAOs to an odd internal location. Column index resolution should go through Room's standard, clearly named utility everywhere.

In this DAO the query method for `SystemIdInfo` resolves the "work_spec_id", "generation" and "system_id" column indexes through `kotlin.jvm.internal.n_2.f(cursor, name)` before reading the first row. The same helper appears in many other DAOs and repositories. The name says nothing about what it does. It sits in a package that has nothing to do with database access. From how it is used, it probably behaves as getColumnIndexOrThrow, failing when a column is missing. I want every call site to call Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, so the meaning is plain and the dependency is on Room itself.

Here I use the fully qualified name inline. That keeps the edit confined to the lookup expressions and matches most of the other call sites, though LibraryDao imports `CursorUtil` instead. The rest of the method stays as it is: the `moveToFirst` read and the null result when there is no row. Before deleting `n_2.f`, I still need to check that `n_2` has no other callers. A test should confirm that a row is read correctly and that a missing column still throws.